In the volume converter screen, every time the fragment resumes (after returning from another app, for example) a fresh set of text watchers is attached to each unit field, and none are ever taken off. Over time a single keystroke triggers the conversion several times over, doing redundant work and possibly causing odd re-entrant updates between the fields. The converter should behave the same no matter how many times the screen has been paused and resumed: each edit in a unit field should trigger exactly one conversion.

Right now onResume walks through the seven EditText fields (vMltrs, vM, vOzs, vPnts, vCups, vQts, vGals) and calls addTextChangedListener on each with a newly constructed VolumeWatcher for the matching VolumeConverter.VolumeUnit. After that it sets enableWatchers to true. Nothing removes these listeners when the fragment pauses. So each pause/resume cycle stacks one more watcher per field. EditText keeps all registered watchers, and every one of them fires on each edit.

To remove a watcher I need the same instance I added, and the current code never keeps a reference to the one it creates. So I'll hold one VolumeWatcher per unit as a private val on the fragment, built once alongside enableWatchers. I'll attach these in onResume and detach them in a new onPause override with removeTextChangedListener. I could instead guard against double registration with a flag, or attach once in onViewCreated. But onResume is already where attachment happens, and pairing it with onPause keeps things symmetric. It also means no watcher fires while the fragment is not in the foreground. Holding fixed instances also makes removal easy to reason about, because removal always targets a known object.

The fields are nullable and onResume checks them with explicit null checks. In onPause I'll use safe calls, so a missing view just skips that field. I'm leaving enableWatchers as it is. It stays true after the first resume and onPause doesn't reset it. Since the watchers are detached during pause anyway, that shouldn't change behavior. onDestroyView probably nulls out the view fields, so I should check whether it does anything with listeners. onPause always runs before onDestroyView, so the watchers will already be gone by then. The watcher instances live as long as the fragment and don't hold views, assuming VolumeWatcher only reads the fragment's fields. That is worth confirming.

A test should take the fragment through resume, pause and resume several times, then type a value into one field. It should check that the conversion runs once and the other fields show the correct converted values. It should also check that editing a field while the fragment is paused triggers no conversion.